This level-transition actor still uses older class names for several things: the level progress record, the stat panel, the falling block sprites, the dialog's frame animator and its frame data. The rest of the game has moved to a consolidated set of types. Because of this mismatch the file no longer fits with the code around it. It may also fail at runtime when it casts loaded objects. The actor should use the same types as the rest of the game. Its behaviour must not change: block spawning, the dialog layout and progress recording should all work as they do now.

Today the actor reads `gameState.progress` into a `LevelProgress` local in two places. One is in the spawn path, which checks `cleared[level]`. The other is in the finish path, which calls `record(lineBonusIdx)`. It holds `owner.statPanel` as a `StatPanel`. It allocates and fills a `BlockSprite[]` with `new BlockSprite(2)`. It keeps its dialog as a `FrameAnimator` built from a `ChildList` plus an `AnimFrame`, which it casts from `reader.getObject(3)`.

The rest of the project appears to have folded these into shared types. `SpriteFrames` now extends `TileSet`. Other callers have likewise switched `PlayMode`, `Text`, `CacheEntry` and similar names to shared ones. The declared types of `gameState.progress` and `owner.statPanel` are therefore probably `BoardState` and `SpriteManager` by now. What the object reader yields at index 3 is probably a `SpriteFrames`. Each place here has to agree with those declarations.

Java has no type aliases. Keeping the old classes around as thin subclasses or wrappers would give two types for one concept. The cast on `getObject(3)` would then throw a ClassCastException once the reader builds the new type. The straightforward fix is to use the unified types directly. That means `BoardState`, `SpriteManager`, `SpriteActor`, `FrameLayout` and `SpriteFrames`, in both the locals and the public fields `sprite` and `blocks`.

The logic stays the same throughout. The block count table, the random ranges for x, y and variant, the 275-unit tile slices, and the `bindTo(null)` and `frame = null` teardown are all unchanged. The one risky spot is that cast. It must match what the task at that index really produces, or the dialog fails only when it loads. Both public fields also change type. Any other code that reads `LevelTransition.sprite` or `blocks` with the old names will need updating, and I still need to check for such callers. I should also confirm that `SpriteActor` has a constructor taking the int mode 2. I need to check that `FrameLayout` exposes `bindTo` and a `frame` field, and that `BoardState` provides `cleared`, `level` and `record` as the old record class did.

A test should first pin down that the build compiles. At runtime, it should check that an uncleared level with `noBlocks` false spawns the expected number of block actors. It should check that loading the dialog for each phase builds the layout without a cast failure. It should check that release clears `sprite`. Finally, finishing a level should still call `record` with the line bonus index.